BreenoStackEditView no longer builds against the current shared stack-edit code: its background-view override, its highlight-radius call and its touch hit-test no longer match the signatures those APIs now have. It needs to compile again, with the recommend-more button behaving as before.

The view overrides applyBgViewProperties with a non-null View return type. The parent's declaration is probably nullable now, so the override must return View? to match it. On the recommend-more button, updateHighlightRadius receives the Int from getDimensionPixelSize, but the setter now appears to take a Float. In onInterceptTouchEvent, the code still calls a member-style isInViewRect(view, x, y), while that helper now looks like an extension on View. Since nothing else changes alongside this, I assume those shared APIs already have their new forms and only this subclass lags behind.

The fix is to adapt this file only: change the return type, convert the radius with toFloat(), and call it.isInViewRect(ev.x, ev.y). The behaviour stays the same. The pixel radius is not rescaled, and the intercept still returns false only when the touch falls inside a clickable button. Callers of applyBgViewProperties now see a nullable return type, so those spots still need a look. A test should check that a touch inside the visible, clickable button reaches the button rather than being intercepted, and that touches outside it still reach the stack's scroll handling.